The UI tests in the project package each use their own copies of common screen helpers such as click, find, pick and toast. Some live in ProjectScreens, some in ProjectPages, and some tests even borrow them from other test classes like ProjectDetailTest. The helpers differ slightly in form, for example pick takes an argument in some places. Each test should get the shared helpers from one common place so they behave the same across tests and stay simple to maintain.

ProjectChangeTest statically imports click, find, pick and toast from ProjectScreens, next to the project-specific helpers addProjects, list, openTab, popup, project, row and rows. The pause flow calls pick(null) twice, once after tapping lin_start and once after lin_end, and then checks that txt_end_time shows today's date. The generic helpers have nothing to do with projects. I'm moving them onto the shared Screens class so that ProjectChangeTest, ProjectTabTest, ScheduleTest and the script and proposal tests all draw on one implementation. The alternative the code suggests is to keep ProjectScreens as a pass-through for them. That would leave two names for the same thing, so I'd rather import com.seldenex.Screens directly. The project-specific helpers stay in ProjectScreens.

In this file the change is small. Four static imports move to Screens, and pick loses its argument, because the shared version takes none. It presumably still confirms the date picker's default, and the assertion that the end time equals LocalDate.now() should confirm that. I need to check that Screens.pick() does what pick(null) did before. The row-clicking helper is a separate concern: other tests rename it to clickRow.